The photo launcher imports PhotoListActivity under an alias, IndexedPhotoActivity, so the file uses a different name from the real class. The alias adds nothing and makes the launcher harder to read and search. The class should be referred to by its real name.

Today IndexedPhotoLauncher imports com.lanmenex.photo.ui.PhotoListActivity under the alias IndexedPhotoActivity and uses that alias when it builds the Intent. The Intent is started from holder.fragment, carries "id" as an Int and "photos" as the Photo, and runs after SettingsStore.put("isFirst", true). The alias resolves to the same class, so nothing changes at runtime. The harm is only to readability: a search for PhotoListActivity finds only the import line in this launcher, not the place the Intent is built, and the alias looks as if it points to a separate activity.

I will drop the alias and name PhotoListActivity directly, both in the import and in the class literal. I would only keep an alias if another PhotoListActivity were imported into this file, and that would need a quick check. The alias might also appear elsewhere in the file, so I still need to look for it. The extras and the call order stay the same. A test should confirm the started intent still targets PhotoListActivity and carries both extras.